The activity-level Hilt component no longer matches the classes it wires together. The view model factories for AR masks, art selfie, camera and color palette now expect a different constructor shape. The media store writer factory should also be built in a different way. Because of this mismatch the component does not build, so none of the camera-related screens can get their view models. I want the component to line up with the current factory and writer signatures so the app compiles again. Every view model and the media store writer factory must still be provided exactly as they are today.

Today the activity component builds each view model factory from singleton-scoped providers. ArMasksViewModel_Factory gets the UI handler executor and the mobile API client holder. ArtSelfieViewModel_Factory gets context, the background executor and the client holder. CameraViewModel_Factory gets the ARCore support checker and the camera features manager. ColorPaletteViewModel_Factory gets the tracker, the client holder and the background executor. Separately, mediaStoreWriterFactory() goes through MediaStoreWriterFactory_Factory.newInstance, passing the application context and a fresh permissionsUtils().

The problem is that the four factories now take one more trailing int argument than the component passes. The component's calls no longer match, and it stops compiling. I don't fully understand what that int means. Passing 0 probably selects the behaviour these factories had before, but I still need to check that against each factory's create path before I rely on it. CameraTabViewModel_Factory still takes its three providers as before, so I leave it alone. For the media store writer I switch to calling the MediaStoreWriterFactory constructor directly with the same two arguments. That keeps behaviour the same, and the component no longer depends on the generated newInstance helper, which may not stay in step with the constructor.

I could instead thread a new provider or a named constant through for the int. That would add a concept the component doesn't need just to reach the current default, so a literal 0 at each of the four sites is the smallest fix. I'll keep the existing provider locals and their order untouched. The nearby comment already warns that arguments are raw Provider values passed by position, and a swap would still compile. So the one thing I must get right is appending the int at the end and not reordering anything.

There are some edge cases. mediaStoreWriterFactory() deliberately does not go through mediaStoreWriterFactoryProvider. Each call must still produce a new instance with a new PermissionsUtils, and constructing directly keeps that. The context still comes from ApplicationContextModule_ProvideContextFactory.provideContext on the singleton's applicationContextModule. Other parts of the codebase are being updated at the same time, such as CulturalApplication's BundleManager and notification-channel setup. I should check whether any other component or test calls these factory constructors or MediaStoreWriterFactory_Factory.newInstance with the old shape, because those callers would need the same update.

A test should check that the activity component can produce each of the four view models and that each one is wired to the expected singleton dependencies. Ideally it also shows that the added 0 gives the same view model type as before. It should also check that two calls to mediaStoreWriterFactory() return distinct instances, each built with the application context.